Colour values in the battle screen are written as decimal integers, such as 16777215 for white. Nobody can see at a glance which colour is meant, and they are hard to compare with the hex colour strings that NPC dialog data supplies. The battle screen should write its colours as hex RGB literals, matching the rest of the UI, with no change in what is drawn.

In BattleScreen, the NPC speech bubble is filled with g.setColor(16777215) and its text layouts are drawn with 16777215. When an NPC is parsed, npc.labelColors[0] is also set to 16777215. Each of these is plain white, 0xffffff, but the decimal form hides that. NpcDialog already parses label colours from hex strings, and its own comment has to translate "ff0000" into 16711680 for the reader. That gap is the real cost. The fix is to write these as 0xffffff. The value is the same int, so the rendering is identical. The bubble outline uses setColor(0), and that is already readable, so I leave it alone.

I don't see a reason to introduce named constants like WHITE here. The colour is visible in the hex form itself, and other screens are getting the same literal-only treatment. These are NpcDialog's default label colour, MapView.labelColor (0xff0000), and RoleSelectScreen's white labels and 0xd8b8a3 highlight. Adding constants in one file would make it inconsistent with those. There are no edge cases, because the compiled values don't change. No behavioural test is needed. At most, a check that the bubble still draws white would confirm nothing shifted.